The ChartUtil tests check a non-numeric size ("wide") in two separate tests. One checks that it falls back to 640×480 and one that it does not reuse the earlier request's size. The second checks only the width. Merge them into one test that covers both width and height.

Right now sizeThatIsNoNumberKeepsTheDefault renders a 2DBar chart with width "wide" on a fresh servlet and asserts 640 by 480. aSizeThatIsNoNumberIsNotTakenFromTheRequestBefore reuses one ChartUtil instance. It first requests 320 by 240, then "wide", and checks only that the width is 640. The second test covers everything the first does except the height. Keeping both duplicates setup and leaves the height unchecked in the harder case.

I'll fold them into the first name. The merged test uses a shared servlet, primes it with 320/240, then requests "wide" with no height and asserts both 640 and 480. That pins down two things: an unparseable size falls back to the default, and a previously used size doesn't carry over. A short comment can note the second point, since the name now mentions only the default. The production code stays as it is; this only consolidates the tests.